The Isuzu J3 OBD result screen and the shared analyse activity each carry their own private copy of the logic that answers a step prompt. That logic builds a diagnosis request carrying the prompt's type, its label and the chosen value (YES, NO, OK, CANCEL), then queues it with the presenter. These duplicates can drift apart, and any new screen that shows prompts would need a third copy. Answering a prompt should behave the same on every screen, with one owner for how the reply is built.

Right now IsuzuJ3ObdResultActivity and AnalyseActivity each have a private reply(UiShowData, String) method. Each one creates a DiagnosisRequest, copies type and label from the UiShowData, wraps the single value in a Vector and passes the request to addRequest on the presenter. AnalyseActivity does this through its mAnalysePresenter field, and the Isuzu screen does it through AnalysePresenter.getInstance(). The dialog button lambdas call these helpers: YES/NO for type 1 (and types 6 and 7 in AnalyseActivity), OK/CANCEL for type 3 in AnalyseActivity, and a conditional OK for type 2 that fires only when the option or model flag is 0.

The request format belongs to the presenter, since it is the thing that consumes these requests. So I'm moving reply into AnalysePresenter as a public method that calls its own addRequest. I'm not putting it in BaseActivity: that would still leave the protocol detail in the UI layer, and the Isuzu screen would gain an activity helper that doesn't care about its own state anyway. Each button lambda then calls the presenter directly. AnalyseActivity keeps using mAnalysePresenter and the Isuzu screen keeps using getInstance(), so each one sends to the same presenter it already used. The per-type button logic, including the option/model == 0 guard on type 2, must not change. After the move, the DiagnosisRequest and Vector imports are unused in the Isuzu activity. DiagnosisRequest is unused in AnalyseActivity too. Vector there still needs a look for other uses before I drop it.

A presenter-level test should check that reply queues one request with the prompt's type and label and exactly one value equal to the given string. A screen-level test should check that tapping YES, NO or OK still delivers that value, and that the type-2 OK sends nothing when the option is non-zero.